The topic-selection screen for recording a video has three problems. Pressing Enter in the topic search box can start the search twice, because both the key press and the key release react to it. If a page request returns an empty response, the loading dialog stays on screen for good. In the topic list, a row whose entry has no theme keeps the image, title, description and click action of whatever row was recycled into it, so tapping it can pick the wrong topic. One press should search once, the dialog should always close, and theme-less rows should show nothing and do nothing.

The key listener on etsearchtopic checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press closes the keyboard and calls search() twice. I'll add a condition that the event action is ACTION_DOWN. I'm not switching to an editor-action listener, because the rest of the handling here is built around the key listener. I'll keep returning false so the EditText still handles the key.

In the success callback, pageNum is incremented and isRequest is reset before the null check on index. mLoadingDialog.dismiss(), though, sits inside the `index != null` branch, after the first-page block that sets totalPage and clears data. A null response therefore leaves the dialog showing. I'll move the dismiss up next to the isRequest reset so it runs whatever the response is. I should still check whether the failure callback dismisses the dialog. pageNum also advances on a null response, but I'm leaving that alone here.

In the adapter's convert method, all the binding is inside `if (themeEntity != null)`. Recycled holders keep their old image, text and the click listener that calls finish() with another theme. I'll add an else branch that clears tvTitle and tvDesc, sets the layout's click listener to null and clears the image. I'll clear it by passing null to ImageHelper.loadImage, which probably cancels or blanks the load, but I need to check that it accepts a null URL without throwing. Tests should cover three things: one Enter press calls search exactly once; a null info result leaves the dialog dismissed; and binding a theme-less entry into a reused holder gives empty text and no click listener.